The icon at the end of this text field serves two roles: a clear button and a "remind" action (for example, a hint or forgot-password prompt). When the view decides the cancel icon should not show, the icon is hidden, so the remind action can never be tapped. The icon should instead fall back to its original layout image. Tapping it in that state should trigger the remind action rather than clear the text.

In updateClearVisibility, one inner branch shows clearImage with R.mipmap.login_cancel. The other branch sets clearImage to GONE. The click handler clears the text whenever the field is non-empty, and calls remindClickListener only when the field is empty. So whenever the remind icon should be shown, it is hidden or replaced by the cancel image. Once setImageResource has swapped the image, nothing records what the layout supplied, so the original picture cannot be restored. My fix is to capture clearImage.getDrawable() once, right after findViewById in the constructor, and keep it in a remindImage field. The non-cancel branch then makes the icon VISIBLE and calls setImageDrawable(remindImage) instead of hiding it.

The click handler must tell which role the icon is in. I could add a separate mode flag, but comparing the current drawable by reference with the stored one is simpler. setImageDrawable(remindImage) puts that same instance back, so the identity check holds. The new rule clears the text only if the field is non-empty and either no remind listener is set or the cancel image is showing. Otherwise it falls through to the listener. Views without a listener keep the old clear-on-tap behaviour.

One edge case: if the layout gives no source image, remindImage is null and the visible icon is empty; that case probably still needs a look. Tests should check three things. In the non-cancel state the icon is visible with its original drawable. A tap there calls the listener even when text is present. When the cancel image shows, a tap empties the field and resets the error.